Several shared app-state fields have misleading names. `firstRun` actually holds whether the site allows registering from the client. `showFlags` holds the three message-alert toggles. `getPaddingSum()` returns the unread message count. Readers misread their meaning, so the names should describe what they hold. Behavior must stay the same.

`AppState.firstRun` is set from `UserApi.allowRegister()` in the startup task. `LoginView` uses it to show or hide the register button and checks it again on click. Nothing about it relates to a first launch. `showFlags` is loaded from the "msgAlert0..2" preferences and toggled in `SetNotifyActivity`. `getPaddingSum()` adds `unreadCounts[0]` and `unreadCounts[2]` and drives the message badge and refresh decisions. I'm renaming them to `registerAllowed`, `msgAlerts` and `getUnreadMsgCount()`, which match how they are used. This is a pure rename, with no wrapper or alias, because these are plain static fields and the compiler will catch any reference I miss.

Every reader and writer has to move together. That covers `StartupTask`, `LoginView`, `SetNotifyActivity`, the message list and broadcast classes, and the comments that mention the old names. The test support reset that clears `AppState` between tests also needs the new names, still setting `registerAllowed` to false and all three alerts to true. `MoreSettingsTest` should keep asserting that toggling fans notify clears `msgAlerts[1]`.